The generated accessors that list every drawable, string, string array, plural and font resource in each source set are marked `actual`. That ties them to matching `expect` declarations in common code. I want these accessors emitted as ordinary top-level extension properties on `Res`. Each module should keep its current visibility (public or internal) and exactly the same map contents, without depending on the expect/actual pairing.

Right now each platform-side generated file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual` vals. Some are backed by `by lazy` building a LinkedHashMap, `mapOf`, `buildMap` or `mutableMapOf`. Others use a getter that reads a private `Lazy` delegate's `value`. Where strings are populated, the map is filled by a collector such as `_collectCommonMainString0Resources`. The only thing I want to drop is the `actual` modifier. The visibility, the `@ExperimentalResourceApi` annotation, the lazy initialisation and the map bodies all stay as they are, so callers still get the same single map instance and the same key order.

Removing `actual` only compiles if the corresponding `expect` declarations in common code go away at the same time. Otherwise the compiler reports a missing actual, or a clashing plain declaration. So the generator's common output and its expected fixtures, probably among the other files, have to change together with these platform files. I still need to check whether anything in common code reads these properties through the expect declarations, because that access would disappear.

Tests comparing generated output against the expected files should confirm three things: no `actual` appears, public and internal modifiers are preserved per module, and the lazy bodies are byte-for-byte the same.